The store finder map draws its store markers by writing straight into fields of the map library's marker, point and controller objects, under names that say nothing about what they mean. It also re-handles the marker's info window by hand and makes a stray call whose purpose is unclear. This is hard to read and easy to break. The map should be driven through osmdroid's ordinary public API, with exactly the same visible result: the same position, title, fading, anchoring, zoom and centring.

Case 3 of ResultLambda receives the map view and clears its overlays first, so that repeated calls replace the markers instead of stacking them. It then adds one marker for every store that has coordinates and, when a center is given, zooms and centres the map. It always invalidates at the end. Today the view, the marker, the point and the controller are all typed by unclear names: p8.l_2, q8.c_2, o8.d_2 and p8.g_2. The code builds a point by assigning its fields N, M and O, which are latitude, longitude and an altitude of 0.0. It stores that point in marker field e. If f() is true it closes info window c and calls g(). It calls i8.a_2.a().getClass() for no clear reason. It writes the title to b, the alpha to i, and the anchor to f and g.

Nothing here is visibly wrong. The trouble is that every line depends on knowing what each single-letter field means inside the map classes. The info-window block is most likely a copy of what the marker's position setter does anyway: if the window is showing, close it and reopen it at the new spot. My plan is to type the variables as org.osmdroid.views.MapView, Marker, Overlay, GeoPoint and IMapController. Then setPosition, setTitle, setAlpha and setAnchor take over from the field writes, and setZoom and setCenter take over on the controller. I drop the unexplained getClass call, since its result is never used.

I could keep the existing types and only rename the local variables, or wrap the field writes in small helpers. Both would still depend on fields that the library does not promise to keep. The public setters carry the meaning themselves and probably handle internal bookkeeping that the hand-written version copies. That includes the info-window refresh, which I would otherwise have to keep in sync by hand.

The values must not move. The title stays StoreFinderUi.toDisplayName(chainCode), then " · ", then the store name, so chain "A" with store "Main" still gives "A · Main". The alpha stays 1.0 for stores whose id is in the set and 0.55 for all others. The old anchor was 0.5 horizontally and 1.0 vertically. Marker.ANCHOR_CENTER and ANCHOR_BOTTOM should equal those, but I will check the constants. The two-argument GeoPoint constructor probably leaves altitude at zero, as the old code set it explicitly. Zoom stays at 13.0. The center point is still built from center.M as latitude and center.N as longitude, which matches how the first store's coordinates are paired earlier. When no center is given, the map is not moved but is still invalidated. The lat and lng null checks stay as they are.

A test should give the lambda a real MapView and a few stores, some with and some without coordinates, and a favoured-id set. It should check that only the located stores get markers, each with the right position, title, alpha and bottom-centre anchor. It should check that calling twice does not double the overlays. With a center it should check zoom 13 and the expected center; without one, that the view is left where it was. I also still need to look at whether other code touches the map through the same unclear types.